When the screen showing another user's card bottom dialog is recreated, for example on rotation or a configuration change, the restored dialog has lost the user it was showing. Its `!!` reads in initView then throw and the app crashes. The card should come back showing the same user after recreation, with the same name and details.

Right now `show()` builds the dialog and sets `listener` and `boxUserFollowInfoBean` as plain fields on the fragment. The system restores a recreated fragment with its no-arg constructor, so neither field survives. initView reads the bean with `!!`, which is where the crash comes from. The bean is the data, and the data needs to live somewhere the framework restores. Fragment arguments are that place. I'll put the bean in a Bundle under a key, probably "object_bean", using `putSerializable`, and in `onCreateView` read it back into the `boxUserFollowInfoBean` field before `super.onCreateView` runs. That way initView still sees the field and needs no other changes. This assumes `BoxUserFollowInfoBean` is Serializable, which I still need to confirm. The listener stays a plain field, because a callback can't go into a Bundle. After recreation it will be null, so I should check that its call sites tolerate that. I'll also update the doc comment on `show()` to match.

A Robolectric test should cover this. It shows the card for one user through the Builder on an AppCompatActivity, idles the main looper, and recreates the activity. It then finds the single restored dialog fragment and asserts that `tv_name` still shows that user's name. This pins down the crash, and it also checks that the right bean came back.